Sharing code no longer lines up with the reworked Device model. When the default share settings for a device come back, the powers, weekdays and periods must land on the cached Device in the fields that are actually persisted and read back. Otherwise, shared-device settings are lost or the module fails to build.

In DeviceShareRequest's onResult, the code looks up the cached Device through DeviceManager.getDevice using the QvDevice's umid. It then copies weekdays, periods and powers into it through setWeekdays, setPeriods and setPowers before calling callback.onFinish. The Device entity is being reshaped, probably along with DeviceManager. DeviceAdapter now binds getHardwareVersion, getOemName and getRemark at the slots that held powers, weekdays and periods, and FriendManageRequest maps those same QvDevice values onto setHardwareVersion, setOemName and setRemark. So the old accessors no longer match what gets stored.

I use DeviceManager.findDevice for the lookup and write powers to hardwareVersion, weekdays to oemName and periods to remark. That matches FriendManageRequest exactly, and it matters because both paths must fill the same columns. The cached object is still changed in place. The broader Device rename still needs checking wherever else these fields are read. A share test should assert that, after the default share settings are fetched, the cached device holds those three values in the fields DeviceAdapter persists.